The Arabic events screen's setup and menu code is cluttered with throwaway local variables. Every month branch in onCreate declares its own ActionBar local only to set the title once. A fully qualified ActionBar local is declared only to enable the up button. Each navigation path builds a named Intent only to start it on the next line. Spacing inside the setTitle calls is also inconsistent. I want this tidied so the file is shorter and easier to scan, with no change to what users see: the same titles, visible sections, up icon and navigation targets.

Right now onCreate reads the "event" extra and walks an if/else-if chain covering sep23 through dec24. Each branch fetches getSupportActionBar() into a local called actionBar and sets an HTML-wrapped white title naming the month. It then shows that month's section and hides the others. After the chain, the code fetches the action bar again into a local typed with the fully qualified android.support.v7.app.ActionBar. It uses that local to call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). In onOptionsItemSelected and onBackPressed, each target screen gets its own Intent local, which is passed to startActivity before finish().

None of these locals except actionBar1 is used more than once. In the branches, actionBar is assigned and used for a single setTitle call. The Intent locals named search, rem and holidayActivity exist only to be passed straight to startActivity. That makes every branch two lines longer than it needs to be, and it is the only reason the ActionBar import exists at all. Several setTitle calls also have a stray space after the opening parenthesis, which makes the near-identical branches look subtly different when compared side by side.

My plan is to call getSupportActionBar().setTitle(...) directly in each branch and to call getSupportActionBar() directly for the two up-button settings. I will drop the ActionBar import and pass new Intent(...) straight to startActivity. I considered a bigger restructuring, such as pulling the title and visibility logic into a helper keyed by month, or holding one action bar field for the whole method. The comment above the up-button code already says getSupportActionBar() hands back the same action bar installed earlier. That makes repeated calls equivalent to the old locals, so I don't need a field. A helper or table would change control flow, and I want this pass to be purely cosmetic with behaviour unchanged. I am keeping the title strings, the branch order and the visibility calls exactly as they are.

For edge cases, I am not changing when the action bar is used. Every place that dereferenced a local now dereferences the call result at the same point. The sep23/sep24 pair and the oct, nov and dec pairs still set identical titles, as the existing comment says. Only the visible section tells those years apart, and that is unchanged. The up-button setup still runs after the chain no matter which branch matched. In onOptionsItemSelected, the home, reminder, all_holiday and all_event items still start AllEventActivityArabic, RemindTaskActivity, AllHolidayActivityArabic and AllEventActivityArabic respectively, and each is still followed by finish(). In onBackPressed, super.onBackPressed() is still called first.

Once the import is gone, I need to confirm that nothing else in this file names the ActionBar type. That probably holds, because the only other use was fully qualified, but a build will settle it. A sibling activity carries the same ActionBar import, and it gets the same import removal. Its body probably deserves the same inlining, though that still needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. For each supported "event" value, the action bar title should be the expected month text. Only the matching section should be VISIBLE, and the home-as-up option should be enabled. Selecting home, reminder, all_holiday and all_event should launch the expected activity and finish the current one. Pressing back should land on AllEventActivityArabic.